On the ticket tab, coming back to the screen shows the refresh spinner, but the ticket list is not loaded again. Also, a sign-in answered with an HTTP error leaves the progress dialog stuck on screen. Both should finish cleanly so the user is not left waiting.

In `onResume` I turn the spinner on every time. The list request that `onPause` cancels is never sent again, so after a pause and resume the list does not reload. The fix is to call `initData(true, true)` again when `req` exists and its call has been cancelled. I check `isCanceled()` instead of reloading on every resume, so the first resume and requests that finished normally don't trigger a second fetch. A test should run pause, stop, restart, start and resume. It should then see the spinner on, wait for it to turn off, and find the three tickets in `recyclerTicket`.

In the sign-in callback, an error status comes back without a body. `response.body()` is then null and `model.getStatus()` throws before the dialog is dismissed. I'll guard with `model != null`. A null body then falls into the existing non-"1" branch, which only dismisses the dialog, much as a failure would, with no retry and no user stored. A test answering 500 should see the progress dialog showing, then closed.